On another user's home page there is no way to send that person a private message. The only way to reach them is to go into the message list and hope a conversation with them already exists. The header already offers follow and unfollow next to the counts. Visitors want a private-message button there as well. It should appear only when viewing someone else's page and never on one's own. Tapping it should open a chat with that user, the same as opening one from the conversation list, once the visitor is logged in.

The header binding for UserHomePageActivity's HeaderView wires four views to onViewClicked: the care and fans count rows (rl_care, rl_fans) and the two follow buttons (rbtn_care, rbtn_already_care). Each view's reference is kept so that unbind can clear both the field and the listener. The layout will get a new RadiusButton, rbtn_private_msg. I'm adding a field rbtnPrivateMsg, listing the button in the @OnClick set, and giving the switch a case for it. The binding class has to follow the same pattern as the others. It finds the view as required, casts it to RadiusButton, keeps it in its own field, and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind then nulls the target field, removes the listener and drops the kept view.

For visibility, showCareButton already knows isMe. The message button only depends on !isMe, not on follow state, because you can message someone whether or not you follow them. In the click case I'll check validateIsLogin first. Then I'll build a ChatTransmit from the page's UserInfoTransmit: user ID, avatar and nickname, with user type 1 for a personal user, matching how the conversation list probably opens a chat. Then I call ChatActivity.launch.

Because the view is looked up as required, the layout must contain rbtn_private_msg or binding will throw. ButterKnife's click debounce is static and disables clicks briefly, so tests should reset it between cases. A test should sign in and open another user's page. It should check that the button is shown and that tapping it starts ChatActivity carrying that user's id and nickname. On one's own page the button should stay hidden. A logged-out tap should lead to the login screen rather than the chat.